The first-run guide screen is a plain activity that does not share the app's common skinned activity base. So it misses the shared look and behaviour the other screens get, and it keeps its own copies of helpers such as getting a context and showing a toast message. The guide should sit on the same base as the rest of the UI, and its pages, welcome agreement and next/back flow should keep working as before.

Today GuideActivity extends AppCompatActivity. Its onCreate calls setContentView(R.layout.activity_guide), then builds the GuideState, finds the stars view and sets up the non-swipeable pager. It also defines getContext(), which returns this, and showMessage(), which goes through ToastUtils. The pages probably call these through their host. I want the activity to extend BaseSkinActivity, the skinned base in the UI toolkit library. That base appears to take its layout from getLayoutId() instead of letting subclasses call setContentView. So I'll return R.layout.activity_guide from that method and drop the setContentView call. The findViewById calls right after super.onCreate depend on the base inflating the layout during its own onCreate, so I need to check that ordering. I'd rather not keep setContentView next to the base's inflation, because the layout could be set twice.

I plan to remove the local getContext() and showMessage(). I expect the base to provide methods with matching signatures that the fragments can keep calling. That still needs a look: if it doesn't, or if its showMessage shows messages differently, the pages won't compile or will behave differently. Tests should open the guide and check the welcome page end to end. The agreement text should carry its two links, tapping a link should show a dialog, and next should stay on the welcome page until the agreement is accepted, with back walking the pages in order.